When a JSON parse error happens in BaseAsynManager, the code clears the bad cached response and logs the failure through cache and statistics helpers reached by unclear single-letter calls in the com.pribero.sdk packages. It should use the com.tencent.elife cache and statistics classes by their descriptive names, so it builds against them and the recovery logic is readable.

Today, on ElifeJsonParseException with a non-empty url, the handler calls CacheManager.a(url). If that returns false, it sleeps 100 ms and calls it once more, ignoring the second result. It then reports interfaceName, url and msg through NetStatisHelper.a().a(...). From the elife names, the first call deletes the cached file for that url and the second records a JSON-cache-check event, but the names hide that. I am pointing the imports at com.tencent.elife.cache.CacheManager and com.tencent.elife.statis.NetStatisHelper. The calls become delCacheFile(url) and getInstance().addMTAJsonCacheCheckRecord(...), keeping the same arguments, order, single retry and 100 ms pause. At least one other class also moves its CacheManager import to the elife package. Other users of the com.pribero.sdk versions, such as an SDK start-up that sets NetStatisHelper's context, still need a look so the context and records reach the same statistics instance.

The null and empty-url guards stay, and the outer catch still swallows any exception from cleanup so the original error handling proceeds. A test should throw a parse exception carrying a url. It should check that delCacheFile runs once when it succeeds and twice when the first call returns false, and that the statistics record receives interfaceName, url and msg. It should also check that an exception without a url skips deletion but is still recorded.